Coroutine handles and event channels in the log book screens are typed with opaque names. Job fields are declared as one type, read back into another, and cancelled or checked through unreadable single-letter methods. Readers can't tell what these fields are or what the calls do. These fields and call sites should use the real coroutine Job and Channel types so cancellation logic reads plainly.

In LogBookViewModel, loadJob is declared as id.C0_2. setDateRange reads it into a local typed id.u0_2 and calls b(null) on it before replacing it with a new launch of LogBookStatisticsLoader. eventChannel is typed kd.i_2. The same pattern repeats across the view models, fragments and MainActivity, and in the fragment and MainActivity c() gates the cancel. From how these are used, C0_2/u0_2 are probably the coroutine Job, b(null) is cancel with no cause, c() is isActive, and kd.i_2 is Channel. I'm retyping loadJob and the local as kotlinx.coroutines.Job, calling cancel(null), and typing eventChannel as kotlinx.coroutines.channels.Channel.

Behaviour must not change. The null check stays. setDateRange still cancels unconditionally, with no isActive gate, unlike the fragment and MainActivity. The launch call through id.H_2.x stays untouched, and its return value has to be assignable to Job. I still need to check that, and that cd.a_2.c returns something assignable to Channel. Several other files change the same way, and some end up importing Job twice, which needs a compile check. A test should confirm that a second setDateRange cancels the earlier job and that events still reach eventFlow.